At startup the app prepares Fresco and gives the map's privacy consent, but it never sets up the image loader the media picker depends on, the chat client, or the X5 web view. Screens that use the picker, chat or web content can then fail or misbehave. Startup should prepare all of these before any screen opens.

Right now InitializeService.start does two things. It calls Fresco.initialize, and it tells MapsInitializer that the privacy prompt was shown and accepted. Nothing connects the Boxing media picker to an image loader. ChatManager is never initialised with the server URL, so ChatManagerHolder.gChatManager, which other code relies on for connect, disconnect and getClientId, is probably left null. The X5 environment from QbSdk is never set up either. I will keep Fresco for drawee views and video thumbnails. I will register a Glide-backed loader with BoxingMediaLoader, call ChatManager.init with Constants.getServerUrl(), store ChatManager.Instance() in the holder, and call QbSdk.initX5Environment with no callback. The map-consent calls and their import go away; whether anything else still needs map consent is worth a check.

Order matters here. gChatManager has to be assigned before any screen runs, because BaseActivity's login path and SettingsActivity's logout both dereference it. The class comment should list these parts. A test should check that gChatManager is non-null right after start, and that BoxingMediaLoader holds a loader.